The public OGN entry point takes its credentials as parameters named "key" and "value" (and "appValue" in the constructor). That tells integrators nothing about what to pass. The names should say plainly that the SDK expects an app key and an app secret. Other vague parameter and local names across the SDK need the same cleanup.

Today getInstance(Context, String key, String value) hands its arguments to a private constructor, and the constructor calls them appKey and appValue before passing them to setKey and setValue. "value" is the word an integrator sees in IDE hints and docs, and it gives no clue that a secret goes there. I am renaming the parameters to appKey and appSecret in both getInstance and the constructor. Java binds arguments by position, so callers and behaviour stay the same. The singleton check and the setKey/setValue calls also stay as they are. I am leaving setValue's name alone because it may be used elsewhere, so renaming it would be a wider change than this naming fix needs.

While I'm here I am fixing similar naming problems elsewhere. In VolleyRequester, the Context parameters are called "session" and become "context". In ScoreReporter, the field "request" becomes "requester", and the onResponse parameter "score" becomes "scoreDetails" so it no longer reads like the score value. InstallReceiver gets a StringUtils import and a clearer name than "p". None of this has behaviour to test, so a successful compile is the real check.